The registration screens still call the monitor helper's old method names for saving and removing a local registration record. Those names are being retired across the app, so this screen needs to use the new ones, with saving and clearing the record behaving exactly as before.

This activity stores the freshly built registration through MonitorManager.saveRegistration(tmp) before the isActivityAlive() check. In the delete callback it calls MonitorManager.removeRegistration(registration.id) before the field is set to null. The helper's registration methods are being renamed to saveRegister, removeRegister and findRegister, alongside other helper renames elsewhere. This file probably stops compiling until its calls follow. I could keep the old names as thin aliases, but that leaves two spellings for the same storage operation. Switching every caller to one name set is cleaner.

The edit has to be a pure rename here. The save must still happen before the activity check. The remove must still read registration.id before the field is cleared, so the right record goes. The tourist, factory and manufacturer register and review screens need the same rename. A test should check that a saved registration is found again by role, and that a successful delete removes it regardless of the activity's state.